Callers of DeviceShareInfoSet can ask for the schedule of the share to a given user, but they cannot get the share itself. Screens that need the share's other details, such as its alias or level, have no lookup by user id. Add one.

Today findSchedule walks shareInfos, matches the entry whose getUid equals the given uid using TextUtils.equals, and returns only info.getSchedule(timeZone). If nothing matches, it returns null. The DeviceShareInfo object that matched is never exposed. Any caller that wants the share itself would have to copy the loop or reach into shareInfos directly. DeviceShareInfo is also gaining a setDevAlias, which suggests some caller probably wants to find a share by uid and edit it.

I will move the search into a public findShareInfo(uid) that returns the matching info or null. findSchedule then calls it and applies getSchedule(timeZone) only when the result is non-null. This keeps one copy of the matching rule, and findSchedule behaves as before. A null uid still goes through TextUtils.equals, so it matches an entry whose uid is null. When several entries share a uid, the first one still wins.

Tests should check three things. A known uid returns the same object that is stored. An unknown uid returns null. findSchedule gives the same results it did before.